The school database has no way to reach data access for person passwords, person QR badges or indicators. Because of this, the password repository borrows another DAO for its reads and upserts, and badge and indicator features have nothing to call through the database. I want the school database to expose all three DAOs alongside the existing ones. Each should be created lazily and reused, like the others. The password repository should then go through its own DAO. Stored passwords, badges and indicators need a proper, dedicated path in and out of the local school database.

RespectSchoolDatabase_Impl holds one synchronized lazy property per DAO. Each property wraps a SchoolDaoFactory with a numeric index, and the indices currently run up to 36 for _personEntityDao. In SchoolDaoFactory, 35 is the last explicit case, and the default branch builds PersonEntityDao_Impl. The abstract RespectSchoolDatabase declares nothing for passwords, badges or indicators. PersonPasswordRepository therefore calls schoolDb.subjectDao() for findListPagingSourceByPersonUid and upsert, which is probably the wrong DAO. It also derives the account from authenticatedUser.accountPrincipalId, and I am switching that to authenticatedUser.guid.

I will follow the existing pattern rather than building the DAO implementations directly in accessors. That keeps creation lazy and thread-safe, and it keeps all construction in the factory. I am adding three lazy properties at indices 37, 38 and 39. Each gets an overriding accessor that casts getValue() to PersonPasswordDao, PersonQrBadgeDao or IndicatorDao. Each also gets an entry in the type-converters map with no converters, matching its neighbours. The accessor names are getPersonPasswordDao, personQrBadgeDao and indicatorDao. They are not uniform, but they must match the abstract declarations in RespectSchoolDatabase, and the repository already calls getPersonPasswordDao.

The risky part is the factory's default branch. Once the new indices exist, 36 has to become an explicit case for PersonEntityDao_Impl. Cases 37 and 38 build the password and badge implementations, and the default builds IndicatorDao_Impl. If I forget the explicit 36, getPersonEntityDao would get an IndicatorDao_Impl back and fail at the cast. An unknown index still falls through to the default silently, so the numbers in the database class and the factory must stay in step. The new DAO interfaces and implementations, the abstract declarations, the imports and the repository switch all have to land together.

A test should check three things. First, each of the three accessors returns an instance of the right type, and getPersonEntityDao still returns a PersonEntityDao. Second, repeated calls return the same instance. Third, a password upserted through the repository can be read back through the new DAO. For the list query, passing an absent person guid maps to person uid 0, and the DAO's documentation says that returns every password the account may see. A test should pin that alongside the single-person case.